On the eSign screen, the first screen snapshot is silently dropped. The "Screen changed" log and whatever screen reporting follows it never run for the initial screen. The initial screen should be reported like any later one, with only the "Screen closed" log skipped.

Right now `onScreenChanged` returns early when `previousState` is null. That is correct for the "Screen closed" log, because nothing came before the first snapshot. The trouble is that the early return also skips the "Screen changed" debug log and everything after it in the non-null branch. That remaining code probably sends the screen event and may also record the current snapshot as `previousState`. If it does the recording, the early return could even stop later changes from being reported; I need to look at the rest of the function to confirm.

The fix is to narrow the null check so it guards only the close log, and let the rest run for every non-null snapshot. That keeps the existing flow and avoids duplicating the reporting code. A test should cover three things: the first snapshot produces the "Screen changed" log and event with no close log, a second snapshot logs the close of the first, and a null `screenSnapshot` still does nothing.